Code that logs courseware events or maps keynote status codes has to go through an `.instance` accessor each time, as in `CoursewareLogger.instance.info(...)` and `KeynoteCodeMapper.instance.toCode(...)`. The same applies to the core settings manager. These are process-wide singletons, so the extra hop adds only noise and makes call sites longer than they need to be. Callers should reach the logger, the code mapper and the settings manager directly as singletons. Every event name, bundle key and value, status mapping and branch must stay exactly as it is now.

In the show reporter, every event goes out through `CoursewareLogger.instance`. That covers `courseware_info_get`, `courseware_template_show`, `courseware_data_load`, `courseware_webview_show`, `courseware_page_show`, `courseware_retry`, `courseware_show_begin`, `courseware_show_end`, the lego rebuild result events and the two "jumped page" logs. Most of them build a bundle whose STATUS comes from `KeynoteCodeMapper.instance.toCode(status)`. The failure path also runs `KeynoteCodeMapper.instance.isFinished(statusCode)` to decide whether `QualityMonitor.onCoursewareRender` gets true or false. It then calls `CoursewareLogger.instance.error("onPageShowFailureLog", cause)`. The `.instance` hop carries no meaning at any of these sites; it only reaches a shared object.

The need is ergonomic and structural. The logger, the mapper and `CoreSettingsManager` are used as global singletons, so the natural Kotlin form is to address them directly. That means turning them into objects, or exposing their members at type level, and then dropping `.instance` from every caller. The same pattern runs through other classes: `DownloadInfoMonitor`, `ProducerLogger`, `PreloadProducerLogger`, `LegoParamsManager`, `CoursewareMemoryTrimmableRegistry`, the quiz controllers, and `LegoQuizV2Controller` for `coursewareSettings().quizTimeout()`. The callers therefore have to change together with the singleton declarations.

One option is to keep `instance` as a deprecated alias and migrate callers over time. The codebase suggests this is unnecessary, because the callers are internal and the rewrite is purely mechanical. A leftover alias would keep two spellings alive indefinitely. I'd rather convert every call site in one pass and let the compiler flag any I miss. The alternative of wrapping calls in top-level helper functions would add a layer without removing the real indirection.

The behavior has to stay identical, and I need to watch a few points. The event strings, keys and values must not move. That includes `DURATION` being passed as a string in some events and as a raw Long in the rebuild result. It also includes the hard-coded `2` for non-interactive `dataLoadStatus`, and `NOT_SUPPORT_ERROR_CODE` as the fallback page id in retry. `statusCode` is computed once at the top of the failure handler and reused for the `isFinished` check and for the jumped-page bundle, and that reuse must remain. Initialization order deserves a look. If the old `instance` was created lazily with some setup, an object initializer probably runs at a similar first-access point, but I should check that nothing relied on an explicit construction step or on swapping `instance` out.

Beyond this file, every other reference to `.instance` on these three types needs updating. That probably includes sites I haven't opened yet. Test code that stubs or replaces the singleton through `instance` will also need adjusting, since an object can't simply be reassigned. Java callers, if any exist, would have to switch to the `INSTANCE` field or use `@JvmStatic` members. I still need to check for that.

A test should pin down the observable output. For each report method, it should assert that the logger receives the same event name and the same bundle contents for a given page and status. The test should also confirm that a status the mapper treats as finished still yields `onCoursewareRender(true, ...)` on the failure path, and that any other status yields false. Finally, it should check that mismatched page ids still produce only the "jumped page" log with the begin and end ids, and no metrics.